Callers of the config builder and the Spring bean lookup still cast the result to the class they just passed in, such as PsbcDcCommConfig. These casts are redundant noise at every call site. We want them dropped so the lookups read cleanly and stay type-checked.

In RequestPacker, the head-building code reads the bank login ID from EBContext. It then calls EBConfigBuilder.getInstance().buildConfig(PsbcDcCommConfig.class, bankLoginId) and casts the result to PsbcDcCommConfig. The same pattern repeats across many bank adapters, with CibDcCommConfig, NBCBDcCommConfig, ZJRCDCCommConfig, ICBCOpaCommConfig and BankFtpProperties. SpringContextUtil.getBean follows it too. The cast only makes sense if buildConfig returns an Object or raw type. Since the class literal is already passed, a generic signature taking Class<T> and returning T makes every cast redundant. That signature change probably lives in other files that still need a look.

I drop the casts in place rather than wrap each lookup in a typed helper per bank. A helper would duplicate what the generic signature already gives. Behaviour should not change. The same instance comes back, and an unexpected type would now probably fail inside the builder instead of at the caller.

Every overload needs checking, including the single-argument buildConfig used by SFTPUtils, so that no call site is left relying on the old cast. Compiling the whole project is the real test. A quick check that RequestPacker still fills Outsys_Code and merch_id from the config would pin the behaviour down.